The binding graph does not record how CarouselController's fifth constructor parameter, its refresh timer, gets satisfied. As a result the graph cannot trace that dependency back to where it comes from. The graph should describe the full chain down to the clock, like the controller's other parameters.

The table in BindingGraph maps each consumer slot (class plus parameter index) to a key type and the provider that satisfies it. CarouselController already has entries for parameters #0 and #1. Those come from QuickAccessUtil's layout-mode and enabled providers. Parameter #4, typed as unnamed.TokenSource2, has no entry. The timer it needs is built in layers: the screen's activity timer, which the comment ties to CarouselModule.provideActivityTimer, wraps a token bucket timed by the flag (provideTimer), and that bucket runs on a clock. If only the top edge were recorded, the walk would stop at ActivityTimerFactory.

So I'm adding three rows that follow the whole path. CarouselController#4 resolves to ActivityTimerFactory. ActivityTimerFactory#1 resolves to TimerProviderFactory, keyed by the same TokenSource2 type. TimerProviderFactory's Clock resolves to RealtimeClockFactory. The last row uses the bare factory name with no parameter index. I still need to check that the lookup accepts that form the way it accepts the QuickAccessUtil entries. A test should resolve CarouselController#4 transitively and expect it to end at RealtimeClockFactory.